The UI tests for business-trip forms, trip details, approver dialogs and the date and city pickers press controls by calling the view's click handler directly. That works even when the control is hidden, disabled or not on screen at all, so a test can pass through a step that a real user could never take. I want every press in these tests, and in the sibling bill, reimbursement and list tests, to go through one shared way of tapping. A press on a control the user couldn't reach should fail at that step with a clear message, so the tests show real user paths.

Right now each test in CreateBusinessTripActivityTest reaches for a view with findViewById and calls performClick on it. That covers the save and commit buttons, the approver dialog's rl_bottom and tv_confirm, the trip detail legs' tv_from_place, tv_to_place, ll_sdate and rl_hotel, the back button imageview_left, textview_right on the people picker, the sure button on the date range screen, and the calendar cells. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or given any size. So if a layout change hides the commit button or disables it until a field is filled, these tests keep going, and they say nothing about whether a person could finish the flow.

The cause is the same in every test file. No single place exists where a "press" is defined, so each call site uses the raw framework method. The other suites do the same thing: BusinessTripSelectActivityTest, DailyReimbursementActivityTest and BuinessTripListActivityTest, plus more. AppDriver already holds the shared driving helpers (open, advance, waitFor, started, describe). A tap helper belongs there too, so I'll route every press through AppDriver.tap(view). I could instead add checks before each click, or put a guard only in BillFlow.tap, which finds controls by text. But per-site checks would drift apart. The text-based helpers also don't fit the id-based lookups these tests use. One helper gives one rule and one error message.

The helper has to check what a user would need: the view is non-null, shown and enabled. Only then does it click. The null case matters because findViewById returning null today gives a bare NullPointerException at the call site. A named failure is easier to read. I'm changing call sites only, not the flows. The waits, toasts and receiveResult calls around each press stay as they are, so the assertions that follow still mean the same thing.

The edge cases need a look before I tighten the rule. In tapDay, the calendar cell comes from grid.getAdapter().getView(d, null, grid). That view is built on the spot and is probably not attached to a window, so a check that demands attachment or a laid-out size would reject it even though the matching on-screen cell is tappable. The ListView legs found through leg(legs, n), and views inside ShadowDialog.getLatestDialog(), depend on the list having laid out and the dialog showing. The AppDriver.advance calls before most of them probably cover that, but the leg pressed right after AppDriver.open in the unfinished-trip test has no advance before it, so I'll confirm. The approver dialog is pressed again after receiveResult, so it must still count as showing at that point.

Beyond this file, every performClick in the other test classes should switch too, including the ones on rows found by walking up parents in BusinessTripSelectActivityTest. Otherwise some presses are checked and others aren't. Helpers like LoanActivityTest.find already return views, and their results can go straight into the new call.

To prove the helper earns its place, a test should pin down that tapping a gone or disabled view fails rather than running the listener. A second check should show that a visible, enabled view still fires its click once. After the switch, the existing flows should pass unchanged. Any that break will point to a step that was never reachable through the UI, and I'll look at those one by one.